The task classes give their injected collaborators misleading field and parameter names. An NpcTracker is called playerState. In the return-to-start task, the MovementContext is called startTileSource and the AlchTargetFinder is called resourceSource. Anyone reading the gating conditions has to keep translating these names back to the real types. That makes the tick and target checks hard to follow and easy to misread. The fields and constructor parameters should be named after the types they hold, consistently across the tasks, with no change in behaviour.

In ReturnToStartTask, the field called playerState is really an NpcTracker. It answers isPlayerInArea, getTrackedNpc, isTrackedNpcDying, getRemainingTicks and isLivingMinionNearby, so "player state" describes only part of what it does. startTileSource is a MovementContext, used here only for getStartPoint. resourceSource is an AlchTargetFinder, used for findGroundItem. The same playerState name for NpcTracker shows up in DrinkRangePotionTask and EquipBowfaTask, and probably in other tasks as well. The cause is stale naming, not a logic fault.

I'm renaming the fields and constructor parameters to npcTracker, movement and alchTargetFinder, and updating every use. I'm not renaming the types to fit the old names, because the types are shared and the names used at call sites are the cheaper fix. Plain type-derived names also stay correct if a task later calls more methods on the same collaborator. The behaviour has to stay identical. The early returns must keep their order and conditions: the player not in the area, the tracked NPC non-null and alive, the tracked NPC dying, and more than 10 remaining ticks with a living minion or a ground item nearby. The walk should still happen only when Movement.shouldWalk() allows it and the player is off the start tile. The @Inject constructors keep the same parameter types in the same order, so injection is unaffected.

I need to check the other task classes that take NpcTracker and rename them the same way, so the naming is consistent across the project. No test should need new assertions. Any existing tests that build these tasks directly still compile, because only the parameter names change. A test should confirm the gating outcomes are unchanged, especially the boundary at exactly 10 remaining ticks, where the task still proceeds.